When the comment-reply screen closes, its list adapter is never released, so whatever the adapter holds outlives the screen. The header avatar also loads with a different image option set than the app's other avatar views. Two comments in the event-handling code refer to a "commentIndex" that the code does not use. Teardown should release the adapter, avatars should load consistently, and the comments should match the code.

In the teardown method of CommentReplyActivity, `adapter = null` runs just before `dismissDialogs()` and the `if(adapter!=null){ adapter.release(); ... }` block. The check therefore always fails and `release()` never runs. That is the cause of the leak. I am not adding a second path to release the adapter. I only drop the early nulling so the existing guarded block does its job. That block might null the adapter after releasing it, but I need to look at its body to be sure, so that nothing else keeps the reference alive. If `adapter` was never set, the null check still protects the call.

The header avatar in the comment-info binding calls `ImageOptions.getDefault()`. The rest of the app now uses `ImageOptions.getDisplayOptions()` from the util package, including the new avatar loader and EditCommentActivity's imports, so I switch this call to match. The two comments next to `intent.putExtra("position",0)` and `onCommentEvent` talk about "commentIndex", but the code reads `event.position`, so I reword them to say "position". The behaviour stays the same: position 0 means the header, and `event.position - 1` is used when it is above 0, otherwise 0. A test should check that destroying the activity calls `adapter.release()` exactly once, and that editing the header still sends position 0.